The view binding classes for list items and fragments, such as GameServiceItemBinding, implement an interface with an unclear name, l0.a_2. They expose their root view through a method called b() and find child views through an equally opaque helper, b_2.a. Anyone reading or calling these classes cannot tell what the contract is. The bindings should conform to the standard AndroidX view binding contract, so callers get the root in the usual way and other code can treat them as ordinary view bindings.

Today GameServiceItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method resolves iv_img1, tv_open_time, tv_reserve and tv_server_name through b_2.a inside a labelled missingId block, breaking out on the first null. The same pattern appears in GameServerItemBinding, ItemRoleSellHistoryBinding and FragmentHomeNewGameBinding, and probably in other bindings too. a_2 and b_2 are clearly acting as ViewBinding and ViewBindings.findChildViewById. So I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById.

I could leave a_2 in place and only add getRoot() next to b(), but that keeps two names for one thing and still ties the class to an unclear type. Moving to the library interface fixes this properly. The lookup order and the missingId flow stay as they are, so the reported missing id doesn't change. That includes the comment noting that ivImg is looked up under iv_img1. Every caller of b() on these bindings has to move to getRoot(). That part still needs a search across the project, along with whatever else references a_2 and b_2, and the viewbinding dependency must be available. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root. A second test should use a layout missing one id and check that the exception names the first absent id.